The consultations loader clears and rewrites the cached consultations for an event with its own hand-written delete-then-insert, instead of following the common replace-by-key pattern that the cache layer offers. It should go through that shared path so that consultation caching behaves like the rest of the cache and there is one place to maintain the logic.

At present, load(eventId) maps the API response inside a Cache.write block. It queries every ConsultationsResponse whose FIELD_EVENT_ID equals eventId, deletes those rows from realm, and then calls copyToRealmOrUpdate on the new response before returning cached(eventId). That is a one-off copy of what Cache.replace probably already does for other repositories: remove the records matching a field and value, then store the new ones. I'll call Cache.replace(realm, ConsultationsResponse.class, FIELD_EVENT_ID, eventId, list, true) in its place. Because it takes a collection, the single response goes in via Collections.singletonList, which needs the java.util.Collections import.

I still need to check that Cache.replace deletes and inserts the same way the current code does, and what the trailing boolean controls. Presumably it means an update-or-insert copy, which would match the current copyToRealmOrUpdate, but that needs confirming. A test should show two things after load. First, an earlier cached response for the same eventId is gone and the new one is stored. Second, responses cached for other event ids are left alone.